In the user picker for stewards and engineers, users who are already chosen should show a checked, greyed-out checkbox, but they look the same as everyone else. Chosen users need the locked image, and scrolling must not leave that image on free users' rows.

For a chosen user, getView marks the checkbox selected and disabled, then calls setBottom with the mipmap id. setBottom moves the view's bottom edge in pixels, so it never sets an image, and the locked look never appears. The right call is setButtonDrawable. That fix brings a new problem, though. The else branch restores enabled and selected state but not the button image, so a recycled row that showed a chosen user would keep the locked image when it is reused for a free user.

I could reset the image in the else branch, but the normal checkbox image probably comes from the layout, and I would rather not copy it into code. Instead, when convertView's checkbox is disabled and the current item has getChoosed() == 0, I drop convertView and inflate the row again. A disabled checkbox reliably marks a locked row, since only the chosen branch disables it. The companion adapter needs the same change, with its steward-or-chosen condition. Tests should check that a chosen row's button drawable comes from icon_checkbox_sel_disable, and that passing that row back as convertView for a free user gives a row whose drawable does not.